The nutrition main screen's view model no longer builds against the current state model, use cases and action set. It still writes to state properties and passes use-case arguments under names that no longer exist, and its action handling does not cover every action, including the navigation and meal-edit actions the screen now sends. Until this is fixed the nutrition feature cannot be compiled or run. The view model should use the current names and compile again, while keeping its existing behaviour for snacks, capsules, hydration and the selected day's meals.

The view model in NutritionMainViewModel reads use cases and folds the results into NutritionMainState through updateState and copy. Several of those copy calls use property names that the state no longer has. It sets hasMeals, showDialog, groupedIngredients, selectedDateHistories, dayNutritionHistory and showHydrationGoalDialog, and it builds SelectedHydrationUIModel with date and value. The screen root already reads uiState.showHydrationGoalPickerDialog, which points to a model that was renamed while this file was left behind. The use-case calls have the same mismatch: getPeriodicHydrationHistoriesUseCase receives startDate and endDate, and calculateHydrationScoreUseCase receives consumedLiters. With named arguments, each of these fails to compile.

The fix is to use the current names and not to change any logic. hasMeals becomes hasSnackToday. The predicate still checks histories.any { it.mealType == NutritionHistory.MealType.NONE }, so the new name describes what it already computes. showDialog becomes showCapsule in the ShowDialog handler and in MarkCapsuleAsSeen. In MarkCapsuleAsSeen the flag must still be cleared only after the capsule is marked, so the sequential order inside that launch block stays as it is. The day-selection path fills dateIngredients, dateNutritionHistories and dayNutritionHistoryUIModel. updateSelectedDateData fills the same two list fields. The hydration goal flag becomes showHydrationGoalPickerDialog in both places that touch it. SelectedHydrationUIModel takes dateFormatted and total. The use cases take start/end and beverageQuantity. I could add compatibility aliases to the state, but the screen side already uses the new names, and two names for one flag would only cause drift.

The second compile problem is that the when over NutritionMainAction is not exhaustive. NutritionMainAction.Navigation is already used by the top bar, and NutritionMainAction.OnEditClick is now sent by the ingredient category header's edit icon. The screen root handles both before it forwards anything to the view model, so the right branch here is an explicit no-op for both, with a comment that says so. A catch-all else would silence this, but it would also hide the next action that someone forgets to handle. AddHydrationViewModel is getting the same treatment for its OnBack action, so the pattern stays the same across the feature.

Other places need the same kind of update: the column content's calendar callback is now onWeekChange, and the MHFDialog, MHFHydrationGoalPicker, MHFTopBar and MHFCapsuleCard parameters are renamed in the screen file. Anything else that reads the old state names, such as previews or NutritionJourneyDialog, probably still needs a look once the project compiles.

Tests should pin down the state transitions and not the names alone. ShowDialog should set showCapsule to the given value. MarkCapsuleAsSeen should set showCapsule to false only after the mark-as-seen use case runs. Selecting a date should fill dateIngredients, dateNutritionHistories, selectedDate and dayNutritionHistoryUIModel with the score and message. Confirming a hydration goal should update hydrationGoal and close the picker. Selecting a hydration day should produce a SelectedHydrationUIModel whose total and score match the beverage quantity passed in. Sending a Navigation or OnEditClick action should leave the state unchanged.